The HTTP helper methods build a fresh client on every call but never close it, so each request leaves a client and its kept-alive connection open until garbage collection. The stream variant of GET hands the entity back to the caller, and the caller has no way to free the client at all. A reply with no body, such as a 204, also makes the put and post helpers fail instead of giving an empty result. Every call should free what it opened, and bodiless replies should come back as "". The error logs should also keep the exception.

Each helper builds its own CloseableHttpClient, and each string-returning helper's finally block only calls releaseConnection on the request. That hands the connection back to the client's manager, but the client stays open. Its manager can keep an HTTP/1.1 keep-alive socket open long after the method returns. Since every call makes a new client, these pile up, one manager and possibly one socket per request. Closing the client once the body is read is the natural fix. In the string-returning methods (get, put, putJson, and both post variants) I add HttpClientUtils.closeQuietly(client) to the existing finally block, after releaseConnection. That covers success, error statuses and caught exceptions alike, and a failure while closing cannot hide the real result.

getForInputStream is the awkward one. Its whole point is to return the live entity, so closing the client in finally would cut the stream off before the caller reads it. I could return the response or the client to the caller, but that changes the signature for every existing caller. Instead I wrap the entity in an HttpEntityWrapper whose getContent returns a FilterInputStream, and that stream's close closes the client after closing the underlying stream. Callers that already close the stream, directly or through try-with-resources, then free everything with no change on their side. A finally block closes the client whenever no entity is handed on, either because the response had none or because a timeout or other exception was caught. Otherwise those paths would leak the client as well. I also update the method comment to say that closing the content stream closes the client. One limit remains: a caller that reads to the end but never closes the stream still keeps the client open. The comment should make that contract clear.

The second problem is replies with no body. For a 204, response.getEntity() is null. EntityUtils.toString rejects a null entity, and post and postJson call resEntity.getContentEncoding() on it directly. So a 204 leads to an exception instead of a result. I guard each spot. In get (below 400), put and putJson, a null entity gives "". In the two post methods the content-encoding header becomes null when there is no entity, and the plain-text branch only runs when the entity is non-null. data then keeps whatever initial value it had, which the tests expect to be "" for postJson.

While I'm in put and putJson: their catch blocks log a fixed message and drop the exception, so a protocol, parse or IO failure leaves no trace of its cause. Passing e as the last logger argument fixes that and changes nothing else about their behaviour.

Edge cases. In getForInputStream, data is null both when there is no entity and when an exception fires, so the single finally check covers both. Each getContent call wraps a new stream, so closing any of them closes the client. Closing twice is harmless because closeQuietly is used elsewhere and CloseableHttpClient.close is probably idempotent, though that still needs a look. The anonymous classes capture client, which is effectively final, so that compiles.

For tests, the echo server gets an /empty path answering 204 with no body. postJson and put against it must return "". The harder property is that the connection really goes away. A raw ServerSocket that answers a single keep-alive reply and then waits up to two seconds to see the client close the socket can pin that down. I'd run it against get, put, putJson and the post variants, and against getForInputStream once the returned stream is closed.